The game services wrapper class is hard to read because several names don't say what they are for. The two request codes for the leaderboard and achievement screens are named as if they were unused, yet they are passed to startActivityForResult and checked in onActivityResult. The listener handed to GameHelper has a name that suggests a temporary object, though it lasts for the life of the class and forwards callbacks. The submitScore parameter is also misspelled. I'd like these renamed so each name states its role, with no change in behaviour. Public method signatures stay as they are apart from the parameter name.

Right now GameManager keeps two int fields, RC_UNUSED (5001) and RC_UNUSED2 (5002). showLeaderboards and showAchievement pass them to startActivityForResult. onActivityResult forwards a result to mHelper only when the request code matches neither one. So these codes are in use: they keep the results of those two screens away from GameHelper. The names say the opposite, and the numbered suffix hides which screen owns which code. The javadoc above them already describes them as the leaderboard and achievement request codes. The static listener, mTmpListener, is what setup hands to GameHelper so that the outside listener can be swapped later. Its comment says as much, but "Tmp" makes it look throwaway.

I'll rename the codes to RC_LEADERBOARDS and RC_ACHIEVEMENTS and the listener to mForwardingListener. I'll also fix leaderboadId in submitScore to leaderboardId. I am keeping the values 5001 and 5002 as they are. Another request code that collides with them would be a separate problem, and changing the values would only make the rename harder to review. I also considered one set or a helper method for "is this ours" in onActivityResult. With just two codes the direct comparison reads fine, and I'd rather not change the structure in a rename.

Every place that uses these names has to change together. That means the field declarations, the condition in onActivityResult, both startActivityForResult calls, the mHelper.setup call in the setup path, and the showLeaderboards javadoc, which names the code. The fields aren't private, so other classes in the same package could in theory refer to RC_UNUSED or RC_UNUSED2. That still needs a project search before I finish. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

There's no new behaviour to test. A quick check of onActivityResult would still be worth it. Results carrying 5001 or 5002 must not reach mHelper.onActivityResult, and any other request code must be forwarded when mHelper is non-null. The show methods should still return false when not signed in. When signed in, they should launch with their matching codes.